Some parameter names in these activities are too vague to read. In SelectHospitalActivity, filterData takes a bare "str". The write-log screen's update callbacks take "y" and "x", which are really a load-mode flag. Give them descriptive names so the code reads clearly. Behaviour must not change.

In filterData the query arrives as "str". An empty value hands the full list object back. Otherwise the method keeps every HospitalListItem whose name contains the query, or whose pinyin starts with the lower-cased query. The logic is fine, but "str" says nothing about its role. I'll rename it to filterStr in the signature, the isEmpty check, the indexOf test and the startsWith test, and leave the conditions and the Locale.ENGLISH lowering exactly as they are. The same cleanup applies in WriteAsthmaLogActivity. There, updateView and updateView2 branch on a 0/1 mode passed as "y" and "x", and both become "type".

Since this renames only the parameters and not the methods, callers and the interfaces these methods override are unaffected. I'll still compile to confirm nothing else refers to the old names. Existing filtering behaviour should stay identical: an empty query shows the whole list, a substring matches, and a pinyin prefix like "bj" matches.